The update dialog activity names its two buttons btn1 and btn2 and its two typefaces mTypeface and mTypeface2. None of these names says what the button or font is for. A reader has to work it out from the comment in onClick or from the layout IDs. Please rename these fields and locals so each one says what it holds: the traffic-saving update button, the normal update button, the content font and the button font. Behaviour must stay exactly the same.

The activity holds two Button fields, btn1 and btn2, looked up in initView by the resource IDs zq_update_btn1 and zq_update_btn2 through res.getIdentifier. initTypeface loads fzbwks.ttf into a local called mTypeface and applies it to tvContent. It loads tsyt.ttf into mTypeface2 and applies it to both buttons. The comment in onClick explains that btn2 reports a normal update and btn1 a traffic-saving one. That comment is the only place the meaning is written down, so the names themselves carry no intent.

I'll rename btn1 to btnSaveTraffic and btn2 to btnNormal, following that comment. I'll rename the two locals to contentTypeface and buttonTypeface. The "m" prefix on locals is misleading anyway, because it suggests member fields. I'll keep the resource ID strings as they are. Renaming zq_update_btn1 and zq_update_btn2 would mean touching the layout and any other resource that uses them, and this is meant to be a pure Java-side rename. The onClick dispatch still compares v.getId() against the resolved zq_update_btn2 ID, so the click logic stays untouched. The comment in onClick needs updating to use the new field names so it stays accurate.

All uses of the fields sit in initTypeface, initEvent and initView, so each rename must cover every one of them. Both fields are private and the typefaces are locals, so nothing outside this class should be affected. I'll still check that nothing else reaches these names, for example by reflection. There is no new behaviour to test. A check should confirm that the normal button still returns its result and the traffic-saving button its own. Leaving by Back should still give RESULT_CANCELED. Both fonts should still load from FontLibs.